The callout persistence classes extend, import and take types with opaque names such as j_2, q_2 and f_2. Readers cannot tell which library types they depend on. They should refer to the real Room and SQLite types so the code can be read and maintained.

CalloutInsertAdapter extends j_2, its constructor takes a q_2, and it binds values through an f_2 statement. From how these are used, they behave like Room's entity insertion adapter, the Room database, and the support SQLite statement: b() returns an INSERT OR REPLACE string, d() binds calloutId and displayCount, and super(database) is called. I will point the imports and signatures at androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The @Override comments will match.

I am keeping the method names b, d, f and k, since they have to keep matching the superclass. I am also leaving the SQL alone, including the misspelled dislayCount column, because the comment says fixing it breaks the insert. The sibling adapters, delete queries and callables need the same renaming so their types stay consistent. No behaviour should change. A test that inserts a callout and reads it back should still pass.